The loan factories in app.payment, LoanExecutionSubmitterFactory among them, are built on the unclear `sej` interface, a `Provider2` type and a method called `c()`. That keeps them out of step with the standard Dagger injection contracts the rest of the graph expects. They should implement Dagger's factory and provider types with the usual `get()` method, and build the same objects as before.

Right now LoanExecutionSubmitterFactory implements `sej`. It holds a `Provider2<SourceA>`, and its overridden `c()` builds a new LoanExecutionSubmitter from `provider.c()`. Those names say nothing and don't match the contracts that Dagger-generated code and DI consumers call, so nothing outside this private vocabulary can treat these as real factories. The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider` and rename `c()` to `get()`. The body stays the same: it still builds one new LoanExecutionSubmitter per call and passes in whatever the provider returns.

I could keep `sej` and make it extend Factory, but that leaves two names for one concept, so I'll drop it instead. The sibling factories (LoanApplicationStore, the LoanRepositoryHolder variants, the savers, NpwpAttachmentUploader, LoanApplicationPreparer) all need the same edit. Every call site that builds these factories with a `Provider2`, or that calls `c()`, probably has to move too, and I still need to check those. A test should confirm that `get()` returns a new LoanExecutionSubmitter on each call and pulls its dependency from the provider's `get()`.